The Following screen in the profile area no longer builds. The shared base fragment it extends has moved to a new package and renamed its lifecycle hooks. The profile view model now exposes the following-users data under a different name. The main activity exposes its current instance and its binding differently. The sibling Followers, Visitors and Visiting screens are being moved to the new APIs too. Following has to come along so the module compiles. Once it does, the list should still fill and refresh from the shared view model, and tapping your own entry should still switch to the profile tab.

FollowingFragment extends the base fragment from app.base and overrides createBinding, onViewReady and onPageVisible. Both lifecycle hooks are empty. The following list comes from observing viewModel.followingLiveData with an InterestDispatcher built with this fragment and the index 2. When the user taps their own entry, the fragment reaches the bottom navigation through MainActivity.activityInstance and getBinding(). None of this matches the APIs around it any more. The base class now lives in binding.BaseBindingFragment. Binding creation is called inflateBinding, and the class expects setupObservers and setupListeners. The view model publishes followings as getGetFollowinguser, and MainActivity offers instance and a binding property. The sibling fragments are being moved the same way, so I'm following their lead to keep the profile screens consistent.

For the base class, I rename the binding factory and add empty setupObservers and setupListeners, since this screen does all its wiring in setupViews. I keep onViewReady and onPageVisible as plain functions rather than deleting them, because something may still call them by name. I'll grep for callers before deciding whether they can go. For the data, I drop the InterestDispatcher indirection and observe the new live data directly with viewLifecycleOwner, as FollowersFragment does. An inline lambda makes it plain what happens on each emission, where the opaque index 2 hid it. The lambda clears followingList, adds everything from the emission and calls notifyDataSetChanged on the adapter. The list stays the same instance that was passed to FollowingAdapter in setupViews. That matters because the comment in the refresh path depends on the adapter keeping that reference.

The data probably arrives as a list of nullable FollowingUser, since followingUsers in the query result feeds addAll(followingUsers ?: ArrayList()). So the field and the local list in the Apollo refresh path both become ArrayList of FollowingUser?. This depends on FollowingAdapter's constructor accepting a list with nullable elements. I still need to check that in the adapter, along with any place that reads followingList and assumes non-null entries. The observer casts its value unchecked, so a wrong element type would only surface later, when something reads the elements.

There are edge cases. The adapter is force-unwrapped inside the observer. That is fine as long as setupViews builds the adapter before it registers the observer, so I keep that order. A null emission would hit followings!! after the list is already cleared. That is a real gap, and it deserves a look rather than being left unexamined. The navigation path keeps its null-safe let on MainActivity.instance, so nothing happens when no activity is set. It also still force-unwraps getCurrentUserId(). The cast of binding to MainDrawerBinding stays as it is.

A test should pin down a few things. An emission from getGetFollowinguser replaces the adapter's contents rather than appending to them, and the adapter keeps the same list instance throughout. After the view is destroyed, emissions no longer reach the fragment. An empty emission leaves an empty list. Tapping your own entry selects nav_user_profile_graph in the bottom navigation.